This screen's imports point at old locations for the resource holders (colour, id and string), `DeviceState` and `LogUtil`. Those classes now live in consolidated packages, so the file no longer resolves against the project's current layout. It needs to compile and match the other screens.

The file still imports `ColorResources`, `IdRes` and `StringRes` from `device`, `DeviceState` from `earbuds`, and `LogUtil` from `util`. The project has been pulling these into fewer homes, and the sibling screens are being moved the same way. Colour, id and string holders go to `app.res`, `DeviceState` to `state`, and `LogUtil` to `text`, where other files already take it from `logging`, `a0` or `util`. The colour holder is now named `ColorRes`. I will alias it as `ColorResources` on import so the call sites in the body stay as they are, rather than renaming every reference. `LayoutIds` has not moved and stays in `device`.

I still need to check that `DeviceState` in `state` has the same members this file uses. I also need to check that nothing else here reaches into the old packages. The test is a clean compile, with the screen rendering the same colours, strings and ids as before.